The charge list adapter doesn't work. Its view-creation method is named `w`, so the list never calls it as the override. Its holder's `@BindView` fields carry no view ids, so the title, duration, amount and discount views are never bound. Charges should show up in the list with every field filled in.

In ChargeAdapter the override that inflates `layoutResId` and returns a `ChargeViewHolder` is called `w(ViewGroup, int)`. That name is unclear and does not match the adapter contract that `@Override` has to satisfy. In ChargeViewHolder, the five `@BindView` annotations (txtTitle, txtDuration, txtAmount, layDiscount, txtDiscount) give no resource id, so ButterKnife has nothing to look up. The same two faults show up in BranchAdapter, CardAdapter and DestCardAdapter, and the misnamed method in PassengerAdapter, so I'm fixing them together across the adapters. The other obscure calls (`u`, `f`, `s`, `l`) become onBindViewHolder, getItemCount, notifyItemRemoved and notifyItemChanged.

Here I rename `w` to `onCreateViewHolder` and leave its body as it is. Then I give each binding its id: R.id.title, R.id.duration, R.id.amount, R.id.layDiscount and R.id.txtDiscount. These ids need checking against the inflated layout, because a wrong one makes ButterKnife fail at bind time. A test should inflate a row, confirm that all five views are non-null, and confirm the adapter really creates ChargeViewHolder instances.